The image item binding still relies on the project's own binding component and observable value types, while the sibling item bindings (discovery list, card, event) move to the standard AndroidX data binding types. Because of this mismatch, the image item cannot share the same component, view model fields and click callback contract as those bindings. I want it to take the standard AndroidX data binding component, observe the image URL as a standard observable field, and answer the click callback in the same form as the other bindings. The image URL, icon visibility and click behaviour should stay as they are.

Right now ImageItemBinding takes a binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the base class. It treats viewModel.imageUrl as a binding.ObservableValue: onFieldChange casts slot 0 to that type, and executeBindings reads its public value field directly. Slot 1, iconVisible, is already an androidx ObservableBoolean. The click entry point that satisfies ClickHandler.ClickCallback is a method called onClick.

The trouble is that this file is out of step with its siblings, which are all being moved to androidx.databinding.DataBindingComponent and ObservableField. mapBindings belongs to AndroidX's ViewDataBinding, so it probably expects the AndroidX component type anyway. The view models that feed these bindings will probably expose ObservableField. If that happens, the cast in onFieldChange would throw at runtime, not fail quietly. The click callback entry point also takes a different name in the sibling bindings, _internalCallbackOnClick, so the contract of ClickCallback is probably changing with it.

The fix is to swap the types rather than wrap or adapt them. I'll change both constructors to take DataBindingComponent, and the onFieldChange cast, the onChangeViewModelImageUrl parameter and the local in executeBindings to use ObservableField. I'll replace the direct value field read with get(), keeping the String cast. I'll leave ObservableField raw to match how the sibling bindings declare it. A typed ObservableField<String> would be tidier, but it would set this file apart from the others for little gain. I'll also rename onClick to _internalCallbackOnClick so the class still implements the callback, and leave its body alone.

The null paths need to behave as before. With no view model, or a null imageUrl field, the URL string must stay null. A missing iconVisible must still read as false, so the icon is GONE. Slot numbering stays 0 for imageUrl and 1 for iconVisible, and only fieldId 0 marks a slot dirty. Other code still needs a look: ImageItemBindingBase's constructor must accept the new component type, ImageViewModel must declare imageUrl as ObservableField, and whatever inflates this binding or implements ClickCallback must agree on the new names.

A test should inflate the binding with a view model whose imageUrl is set, and check that the URL reaches the image view. It should then change the field and check that the binding marks itself dirty and rebinds. Binding with a null view model should give no URL and a hidden icon. Tapping the root through clickListener should still reach the view model's handler through the renamed callback.